Navigation between screens in the login and registration flow is called in several different ways: through launcher objects, starter holders, `launch()` and `start()`. The call sites don't match the activities' current entry points. Every screen should open through one consistent, working entry point, so the login flow builds and navigates correctly again.

In `LoginBaseViewModel`, the login result handling does two things. For a new account it opens `RegAct.start` with named arguments `platformUniqueId`, `zhiuLoginType`, `platformType`, `oauthUserId` and `displayName`. For an existing account whose IM login succeeds, it saves the token and user info and then goes through `MainAct.MainActLauncher.launch()`. Both call shapes look stale. Other callers in the project are moving to `MainAct.start()`, `LoginAct.navigateToLogin()`, `InputPwdAct.start(email)` and similar, which probably means the old launcher objects and parameter names are gone or deprecated.

I'll switch to `MainAct.start()` and map the registration arguments onto what are probably `RegAct.start`'s current parameter names. The mapping is: `regType` gets `type.type`, `platform` gets `platformType`, `platformMark` gets `platformUniqueId`, `lastLoginAcct` gets `oauthUserId`, and `platformUserName` gets `displayName`. The values have to stay the same and must not get crossed, since the platform type and the unique id are easy to swap. A check should confirm that the registration screen receives each value in the right field. It should also confirm that the main screen opens only after the IM login succeeds, so the token saving order stays as it is.